Tidy up the home screen view code without changing behaviour. It has a redundant cast of the try-again view to a text view. It also re-fetches the banner list from the home data on every loop iteration even though a local list is already at hand. The goal is simpler, more readable code with the same behaviour.

In MagicHomeScreenView, the try-again setup first copies homeTvTryAgain into a local through an explicit cast to TextView. Only then does it pass that local to LibClickAnimUtils.setOnCustomTouchViewScaleNotOther. The click-scale helper probably takes a View, and the synthetic reference already has a usable type, so the cast adds nothing. I pass homeTvTryAgain directly. With no other use of TextView in the file, its import can go. I should still confirm that nothing else in the file references TextView.

In the banner loop, each iteration calls dataHome.getProperty().getList_banner()[i] to read the Vietnamese or English make-link. The surrounding code already works with listBanner. Indexing into it reads more clearly and avoids the repeated accessor chain. This is only safe if listBanner is the same list that size was taken from, so I need to check where it is assigned. Otherwise the index bounds could diverge.

A related rename in the adapter, mViewPager to viewPager, is purely local. No behaviour changes, so the point to verify is that try-again clicks and banner links work exactly as before.